IdentityTransformation is built against internal, oddly named types: h_2 as the pool parameter, ImageResource and ResourceTransform. It does not fit Glide's own Transformation contract, so it cannot be passed where Glide expects a transformation. It should implement that contract directly and still return the resource untouched.

Today IdentityTransformation implements ResourceTransform. Its transform takes an h_2 pool, an ImageResource and a target width and height, and hands back the same resource. Its updateDigest writes nothing. ImageResource and ResourceTransform come from local packages, and the purpose of h_2 is unclear. Other files are moving onto the real com.bumptech.glide packages (Resource, Options, BitmapPool, ResourceEncoder), so this class has to follow or it won't type-check against them. I'm implementing com.bumptech.glide.load.Transformation directly rather than keeping a local interface as an adapter layer. That means a Context-first transform signature, Resource as the type, and updateDiskCacheKey in place of updateDigest.

The behaviour itself doesn't change. The context and size are ignored, the same instance comes back, and the digest is left empty, so the shared INSTANCE stays stateless. I still need to check the callers that pass a pool where a Context is now expected, and look at how equals and hashCode interact with cache keys. A test should check that transform returns the identical resource for any size, and that updateDiskCacheKey leaves the digest unchanged.